The push alert screen reads the title, alert text and custom message from the notification bundle using hand-typed "cn.jpush.android.*" key strings. A typo or a change in the SDK's key names would silently yield empty text. These lookups should follow the JPush SDK's own definitions.

NotificationActivity takes the intent extras and pulls three values with literal keys: "cn.jpush.android.NOTIFICATION_CONTENT_TITLE", "cn.jpush.android.ALERT" and "cn.jpush.android.MESSAGE". Only the alert string is put into messageView. Title and extra are read and then left unused. Hard-coded keys are fragile. If one differs from what the SDK actually puts in the bundle, getString returns null and the screen shows nothing, with no error. I'll switch to JPushInterface.EXTRA_NOTIFICATION_TITLE, EXTRA_ALERT and EXTRA_MESSAGE, which needs an import of cn.jpush.android.api.JPushInterface. The alternative is a local constants class, but that only moves the same strings somewhere else, while the SDK constants stay in step with the library.

MainActivity's receiver for "com.sanqi.MESSAGE_RECEIVED_ACTION" reads the same title and alert keys, so it gets the same treatment. Other places that read these keys as literals probably exist and still need a look. One edge case stays as it is: getExtras() can be null even when getIntent() is not. A test should send an intent carrying an alert extra and check that messageView shows that text.